The settings click listener for this fragment carries dead weight. Every branch reads SettingFragment.delegatedProperties into a local that nothing uses. The two branches that open the terms of use and the privacy policy build dedicated coroutine objects, passing the fragment and a null continuation, just to run one action. Sibling settings listeners are moving to a simpler form, and this one should match. The wanted outcome is the same behaviour with less noise: the same navigation targets, the same single analytics event, and the same work launched in the fragment's lifecycle scope.

Today, in onClick, each of the four branches loads the fragment's delegated-properties array into a local named genericMethodSignatureErasedVCHandler and never reads it again. Cases 0 and 2 launch new OpenTermsOfUseCoroutine and new OpenPrivacyPolicyCoroutine, each given the fragment and a null second argument, on LifecycleScopes.lifecycleScope(settingFragment). Case 1 navigates to garvaVikSettingFragment. The default branch navigates to realNameSettingFragment and then calls Analytics.logEventWithSuffix("click", "real_name_setting", 4).

I'm deleting the unused locals everywhere. Probably nothing depends on that static field being read here, but I'll confirm. For cases 0 and 2, I'm handing launch a lambda that takes scope and continuation, calls the top-level openTermsOfUseCoroutine or openPrivacyPolicyCoroutine with the fragment, and returns Unit.INSTANCE. That matches how the language listener now treats its market-page and open-source openers. The profile listeners go the other way: they keep the coroutine class and call invokeSuspend(continuation). I'm using the function form here because these openers need only the fragment. Those top-level functions must exist with matching signatures; that still needs a check. If they actually suspend, calling them without the continuation would be wrong, so I'll confirm they are plain functions. The Intrinsics.checkNotNullParameter calls stay. Branch order and the navigate-then-log order in the default branch also stay, so a throwing navigate still records no event.

A test should check three things. Click types 0 and 2 each launch exactly one job on the fragment's lifecycle scope that opens the right page. Type 1 and the default navigate to the expected destination IDs. Only the default branch logs "real_name_setting", and it does so after navigation.